Message notifications are posted under a hard-coded ID of 100 buried in the notification helper. Other parts of the app that need to update or cancel that notification have to repeat the magic number. The ID should live in one shared, named place in the app's configuration.

Today NotificationUtils builds the notification and posts it with notificationManager.notify(100, notification). Because the ID never changes, each new message replaces the previous notification instead of stacking. The problem is that 100 is a bare literal. Any code that wants to cancel or refresh that notification has to know the number and repeat it, and the copies can drift apart. I'll move the value into AppConfiguration as NOTIFICATION_ID, which is the app's existing common configuration class, instead of adding a private constant inside NotificationUtils. That way other classes can reach it without depending on this helper.

The comment stays but drops the "100" so it doesn't go stale, and it still explains the replace-not-stack behaviour. The constant should keep the value 100 so behaviour doesn't change. I'll add the import here. I'll also need to check other classes for a literal 100 passed to notify or cancel and switch them to the constant. A test should confirm that posting twice leaves a single notification under AppConfiguration.NOTIFICATION_ID.